The EJB context and component classes raise their errors with bare numeric message codes such as 1, 9, 13 and 14, passed to the EJBUtil throw helpers or to the resource lookup. A reader cannot tell which message a code means without looking it up in the resource class, and a wrong number would go unnoticed. Every such call site in the entity context, and likewise in the session contexts and the stateful session component, should name the message it means. The behaviour and the text users see must stay exactly as they are.

Today AgoEntityContext passes plain integers wherever it reports an error. checkCallerStart calls EJBUtil.throwEJBException(13) when a non-reentrant bean is entered while m_callCount is above zero. checkIfValid builds a NoSuchObjectLocalException from EJB2Rsrc.getIC().getString(14) when m_gone is set. The flush path wraps a SystemException with code 9. The accessors use code 1 together with the method name when the state is wrong: getCallerPrincipal, getRollbackOnly, isCallerInRole and setRollbackOnly check m_bean, getEJBLocalObject checks m_ejbLocalObject and m_primaryKey, getEJBObject checks m_primaryKey and m_ejbObject, and getPrimaryKey checks both object fields and the key. None of these call sites says which message it means.

The numbers are indexes into the EJB2Rsrc message resources, so the fix is to refer to them by name through constants in EJB2Rsrc. Code 13 becomes ERR_BROKEN_NON_REENTRANT, 14 becomes ERR_NO_ENTITY_OBJECT_EXISTS, 9 becomes TRANSACTION_MANAGER_FAILURE and 1 becomes ERR_ILLEGAL_OP_IN_CONTEXT. Each constant must keep the integer it replaces, or the wrong message comes out. So the first step is to confirm that the constants in EJB2Rsrc carry exactly those values, and to add any that are missing with those values. I could have added an inline comment next to each number instead, or a small message enum. Comments drift away from the code, and an enum would change the signatures of the EJBUtil helpers and of everything that calls them. Named int constants leave the call sites compatible and put each mapping in one place.

The same cleanup has to reach the other users of these codes so that the names mean the same thing everywhere. AgoSessionContext uses 22 for the NoSuchObjectLocalException, 1 for illegal calls, 4 for the rejection of bean-managed transactions in getRollbackOnly and setRollbackOnly, and 2 for getUserTransaction. It needs an import of EJB2Rsrc, and it uses EJBUtil.getString rather than the resource lookup directly. AgoStatefulSessionContext uses 13 for concurrent calls and 1 in its object getters, and it also needs the import. AgoStatefulSessionComponent uses 21 when the bean is already in a transaction, 12 for the NEVER attribute, and 9 throughout its transaction-manager catch blocks. The constants have to agree in every file: if the entity and stateful contexts both use ERR_BROKEN_NON_REENTRANT, it must resolve to 13 in both.

All argument lists stay as they are. The method-name string and null still go to throwIllegalStateException, the wrapped exception still goes to throwEJBException, and the bean name still goes with code 21. The conditions around each call stay as they are too, including the operator precedence in the session context's caller checks. That means the reentrancy counting, where each increment must be balanced by checkCallerEnd, is untouched.

One edge case deserves care. The entity file uses EJB2Rsrc.getIC().getString while the session file uses EJBUtil.getString. I am not merging the two lookup paths here, only replacing the literal, so each keeps whatever resolution it has now.

A test should check that each constant equals its old literal, so that a later renumbering cannot slip by without a failure. It should also check one exception per kind and assert the message text. For example, calling getPrimaryKey before any object is set should still give the same illegal-state message naming getPrimaryKey. A second call on a non-reentrant entity context should still give the same EJBException text as before. Using a context after m_gone is set should still give the same no-such-object message.